Error codes are written as bare negative integers everywhere in the SDK. Examples are -1001 for network request failures in ReportHttpClient, -20007 for image load failures, and -2012 for DSP show errors. The literals are hard to read, hard to search by meaning, and easy to mistype or let drift. Every site that builds a FenvezoError should instead use named constants from FenvezoError. The numeric values users receive must not change.

ReportHttpClient builds FenvezoError with the literal -1001 on every failure path. Those paths are the enqueue onFailure callback, a null response body, empty response data, an unsuccessful or null response, and the outer Throwable catch around the request setup. Other classes follow the same pattern with -20007, -20011, -2012, -2007, -1005, -1010, -1015 and -20010. Comments in those classes even restate the numbers, which shows that readers have to learn the codes by heart. Named constants on FenvezoError fix this without touching behaviour. Here every -1001 becomes FenvezoError.NETWORK_REQUEST_FAILED. I keep each message string and each listener null-check exactly as it is. Callers that compare codes numerically keep working, provided each constant holds the same integer as the literal it replaces.

This has to be a sweep across the SDK and not a local fix in one class. The same codes recur in several template views and loaders. Constants defined per class would scatter again, so they belong on FenvezoError itself. The constants need to be declared there, and I should check that each value matches the literal exactly. I also still need to grep for any leftover bare codes in files this pass doesn't reach. The existing comments that cite numbers like -20007 can probably stay, since the values don't change. A test should assert the integer value of each constant. For ReportHttpClient it should also check that a non-2xx response or an empty body still reports code -1001.